When the day editor opens, its day view is added right away but only gets its program once the data has loaded. If the view draws in that gap, drawing the temperature labels fails. This happens in both the normal and the self-learning mode. The view should draw harmlessly, without labels or segments, until the program or schedule arrives, so the editor can open without breaking.

Right now, drawProgramSegments loops over five positions and reads temperatures.get(i) to build each label before it checks programData for null. The comment there says the labels are meant to be drawn even without program data. But those labels come from the program's scale, so before setProgramData there is probably nothing valid in temperatures to read. drawSelfLearningProgram has the same shape. It works out its labels, in the bestMin/bestMax style its comment describes, and draws them before it checks schedule for null, even though that arithmetic comes from the schedule. The fix is to move each null check to the top of its method, so nothing is drawn until the data exists. I considered seeding default temperatures so the labels could still draw. That would show a scale that is made up and then jumps when the real data arrives, so returning early is more honest.

The test should build a bare ProgramDayView, lay it out at 600 by 300, and draw it onto a bitmap-backed canvas. It should then switch on setDrawProgramAsSelfLearning(true) and draw again. Together these cover both paths, and the test only has to finish without throwing. Whether anything else in onDraw needs the data still needs a look.